On the staff owners list there is no way to start creating a new owner. The test reaches the owner form only by navigating to it directly. Staff who are allowed to edit owners should see a "Nuevo dueño" button on the list that opens the owner form, so creating an owner works through the real UI.

Today the owners list's load (SuspendActionTask kind 25) leaves the OwnersState flag that controls the create action as it was every time. The list never offers a new-owner button, so the Job 16 test jumps straight to the form by navigating to OwnerFormRoute(null). The fix is for the list to decide, while loading, whether the signed-in member may create owners. The natural gate is the "owners.edit" permission. That means OwnersViewModel needs access to the member's permissions, which come from StaffRepository. The container has to pass that repository in alongside the OwnerRepository.

I'd rather compute the flag in the load than hard-code true, because a member without owners.edit must not see the button. The test should go through the UI: open "Dueños", wait for the list, click "Nuevo dueño", then fill in the form and check that the owner is saved and listed. The test runs as the admin, who holds owners.edit.